The public static helpers in MMWSpeedboatNotelessUtils carry names that say nothing about what they do, for example xinxian_shishen_xianhua_xinzhang_yinxie and erbei_mantong_xijie_weiduo. Anyone reading a call site has to open the class and read the Chinese Javadoc to learn that a call saves a bitmap or deletes a directory. These helpers should have plain names that describe their job: building an SD file, checking existence, deleting a directory, checking a path, saving a bitmap. Callers should then read clearly, and behaviour must not change.

Each helper is documented by a short Chinese Javadoc comment. That comment builds a File under SDPATH, checks whether a file exists, recursively deletes a directory (null means SDPATH itself), checks whether a path exists, or saves a Bitmap. The names are long pinyin-like strings, and the same unclear names show up inside the class itself. saveBitmap's body calls the existence check and the file builder. The recursive delete calls itself by name. So the names hide what the code does even inside this file.

I'm doing a plain rename with no behavioural edits. The names follow the Javadoc: getSDFile, isFileExist, deleteDir, pathExists, saveBitmap. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names per helper. The comments already make one thing clear: getSDFile only builds a File object, and the mkdirs in saveBitmap is what creates the directory. The name getSDFile keeps that honest, where something like createSDFile would suggest disk work. I'm leaving the odd leftovers alone in this change, such as the discarded getExternalStorageState().equals(...) result and the bare file.isFile() call.

Internal references must follow the rename. deleteDir recurses into subdirectories by its own name, and saveBitmap calls isFileExist("") and getSDFile(""). Outside the class, PickedPhotos calls the save helper and needs updating to saveBitmap. Other callers of the remaining helpers probably exist and still need a project-wide search before this compiles. Because nothing but names change, the test is compilation across the project plus a quick check on the existing behaviour. saveBitmap should still write a file under SDPATH, and deleteDir(null) should still clear SDPATH including the directory itself.